The track-my-device splash screen is hard to read and maintain. Its permission checks, rationale dialogs, GPS prompt, resource lookups and permission analytics all go through helpers with unclear names such as `gd`, `ml.a` and `AppResources`, and through builder methods called `a`, `b` and `c`. Nobody can tell at a glance what each call does. The screen should use the standard Android support-library permission and dialog APIs, the app's own resource class, and the analytics builder names used elsewhere in the app. Everything the user sees and every event logged must stay exactly the same.

The splash activity controls permissions and GPS before sign-up. Today `onResume` continues once `gd.b(this, ACCESS_FINE_LOCATION)` reports the permission as granted. `checkPermissionsAndGps` requires both entries of `permissions` to be granted. Otherwise it does one of three things: shows a rationale when `gd.a(this, ACCESS_FINE_LOCATION)` is true, sends the user to app settings when the pref says the permission was already asked, or requests directly with code 11. The dialogs are built with `ml.a`. Layouts, ids and strings come from `AppResources`, `Id` and `StringResources`. The permission-result handler logs `kh_grant_permission` through `AnalyticsBuilder` with `ActionName`.

None of this is wrong at runtime. The problem is that reading it means guessing what `gd.a` or `builder.b` does. The names are unclear, and neighbouring code is already moving to `R`, `EventBuilder`, `UiAction` and real library types. The same move here makes the permission flow reviewable.

I'm mapping each call to the framework call it behaves as. `gd.b(ctx, perm)` becomes `ActivityCompat.checkSelfPermission`. The overloads of `gd.a` have to be split by signature: `gd.a(activity, String)` is the rationale check, `shouldShowRequestPermissionRationale`, and `gd.a(activity, String[], int)` is `requestPermissions`. The builder overloads need the same care. `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message and `b(String, listener)` is the negative button. `c()` shows the dialog and `b()` with no arguments creates it. On the created dialog in `showGpsDialog`, `a(String)` is `setMessage` and `a(int, String, listener)` is `setButton`. Mixing up `a` and `b` here would silently swap the title with the message, or Grant with Cancel. I'll use `android.support.v7.app.AlertDialog`, since that is the builder this code behaves as. The analytics chain becomes `EventBuilder.create()`, `setDescription(UiAction.allow/deny)` and `addParam(EventBuilder.ParamKey.kh_app_permission_id, "location_permission")`. That keeps the same event name, screen and value. I'm not restructuring the flow, merging the three nearly identical dialog blocks, or moving to newer permission APIs. Doing any of that in the same pass would hide whether behaviour changed.

Some details must survive untouched. Request codes 11 for permissions and 22 for the settings screen stay the same. So do the `isFinishing()` guards before showing a dialog, and the non-cancelable setup of the GPS dialog when `cancelable` is true. `onResume` still checks only fine location, so returning from settings can continue without `RECEIVE_SMS`. The `makeCloveToastFromResource` calls in `onActivityResult` just switch to `R.string` ids with the same names, and `showGpsDialog` keeps `enablle_gps_message` as spelled. A few comments still mention `gd.a`, and their wording probably deserves a later pass.

Beyond this file, the app's `R` class needs to contain every id, layout and string referenced here. The support v4/v7 dependencies need to be on the classpath. `EventBuilder` needs `create`, `setDescription`, `addParam` and `ParamKey.kh_app_permission_id`, and `UiAction` needs `allow` and `deny`. I still need to look at each of these. Other screens are getting the same treatment, so shared helpers like `AppUtils` should end up consistent.

A test should pin down the permission paths. When both permissions are granted, `onLocationReady` is reached. A rationale shows a dialog whose title is `need_permissions_text`, whose message is `need_permissions_message`, and whose Grant button requests with code 11. The settings path starts activity 22 and shows the `permission_loc_hint` toast. A denial with no rationale shows `unable_to_get_permission_text` and finishes. The grant and deny analytics events should carry the same attributes as before.